The check-in model keeps its four localized text lists (post-check-in, post-check-in alt text, pre-check-in, pre-check-in alt text) as lists of a type with the unclear name getSInv. Related models such as the pull message and barcode config use yet another entry type, LocalizedText, for the same key/value shape. Callers that handle localized text from several models have to deal with different types for the same data. All these models should expose one shared entry type for their localized lists, and the language lookup should behave exactly as it does today.

Today CheckInInfo declares postCheckInLocalizationModelArrayList, postCheckInAltModelArrayList, preCheckInAltModelArrayList and preCheckInLocalizationModelArrayList as ArrayList<getSInv>. Gson fills them through @Expose and @SerializedName on the keys postCheckIn_localization, postCheckInAltText_localization, preCheckInAltText_localization and preCheckIn_localization. The public getters return those lists directly. Each of getPostCheckIn, getPostCheckInAltText, getPreCheckIn and getPreCheckInAltText walks its list and returns the first entry whose getKey() matches the language code, ignoring case, and whose getValue() is not empty. If nothing matches, it falls back to the plain string field.

The problem is not in that lookup. The element type is the issue. getSInv is an unclear name for what is really a key/value localization entry. PullMessage and BarcodeConfig hold the same shape of data as LocalizedText. That gives three models with two names for one concept, and callers cannot share code across them. I want every model to use one entry type, imported as o.LocalizationEntry in the other models. That keeps the getters and the Gson field names exactly as they are, so the JSON contract is unchanged. I could instead rename getSInv in place, or point CheckInInfo at LocalizedText. Neither gives the single shared type that PullMessage and BarcodeConfig are moving to at the same time, so I am not taking either route.

For CheckInInfo the edit is a type substitution only. It covers the four field declarations, the four getters, and the local variable and loop variable types in the four lookup methods. The loop bodies keep calling getKey() and getValue(), so the shared type has to provide both with the same meaning. Gson has to map it from the same JSON member names that getSInv used for key and value. I need to check that before trusting the swap, because a mismatch would silently leave keys null. CheckInInfo implements Serializable, so the shared entry type should be Serializable as well. I also need to confirm that CheckInInfo can resolve the new type, either through an import or because it sits in the same package.

The edge cases stay as the doc comments describe them. An entry with a null key still throws NullPointerException, because getKey().equalsIgnoreCase is called on it. A null languageCode never matches, since equalsIgnoreCase(null) is false, so the method falls back to the plain field. Empty values are skipped, so a later duplicate key can still win. Otherwise list order decides between duplicates. I am not changing any of this.

Beyond this class, every caller of the four public getters that names getSInv in its own types has to change too. That probably includes adapters or view code that iterate the lists. A project-wide search for getSInv and LocalizedText should show what still refers to the old types, and whether those types can be deleted afterwards. Any Java-serialized CheckInInfo kept on disk would also no longer read back after the element class changes, so that is worth checking.

A test should deserialize a check-in JSON object with all four _localization arrays and assert that each getter returns the entry matching the language code case-insensitively. It should also check that an empty value is passed over in favour of a later non-empty entry with the same key. The last checks are that a missing or null language falls back to postCheckIn, postCheckInAltText, preCheckIn or preCheckInAltText respectively, and that the getters return non-null lists typed with the shared entry class.